In the online hub, leaving a classic sub-screen such as Finanzen and opening it again can still show the figures left over from the last visit, not what the server now holds. When I come back to a page, I want it to show the server's current state, so that stale local values never pass as the real ones.

Right now the goBack lambda in LeagueTableView, remembered per screens, only clears screens.classicRouteA to return to the hub. It then starts a Task that calls screens.checkMissedRecap(). Nothing reloads the view's state, so a sub-screen opened again redraws from whatever was cached when it was left. The fix is to call screens.classicSubScreenBack() inside the same Task, before the recap check, so the reload lands first and the recap check runs against fresh state. Keeping it in the Task keeps the route change immediate. The lambda stays remembered on screens alone.

I leave backFromLineup alone. It already commits the lineup draft through repo before its recap check, and I don't want a reload racing that commit. Whether it also needs a reload still needs a look. Because state now reloads on the way back, the finance tests may interfere when run one after another. So the credit test moves into its own class, OnlineCreditTest, with a fresh app, like the toto slip and the exchange. That test should still show that a credit appears at once and that a second one is refused.